In the inbox's delete mode, if a new message arrives after I tick a row, the list reloads with the new message first. The tick stays on the old row position, so it lands on a different message and that one gets deleted. The tick should stay with the message I picked.

Right now `setDatas` swaps the contents of `datas` and leaves the selection maps alone. Those maps are keyed by row position: `isCheckMap` maps position to checked, `isDeleteCheckeBoxId` maps a key to a position, and `isDeleteUserMessage` maps position to the message. When a reload puts a newer message at the top, every position shifts by one. The checkbox drawn at the old position is now a different message, and delete acts on the wrong row. I could key everything by message id, but `getView`, the delete path and the prompt count probably all read these maps by position. So I keep their shape and re-map them inside `setDatas`. I snapshot the key-to-position and position-to-message maps, clear all three, then find each picked message's new row by `getId()` in the reloaded list and re-enter it under the same key. A pick whose message is no longer in the list is not re-entered, so it drops out of the selection.

A test should tick one row, then deliver a message whose timestamp is a later second so it sorts first, and let the list reload. It should then assert four things. The picked content now sits one row lower. That row's checkbox draws checked. The old row's checkbox does not. Delete removes only the picked message, which leaves two in the inbox.